DispatchLambda types its captured state holders (currentPage, isActive, hasError, autoPlayJob) with an unclear local type, MutableValueState, and not with Compose's own MutableState. This keeps the class from working directly with the state objects that composables create. The parameters and casts should use the standard Compose state type, matching the other dispatch classes.

Today the secondary constructor of DispatchLambda takes four MutableValueState parameters and forwards them, together with item, vm, scope and flags, to the primary constructor with a trailing 1. The invoke path then casts arg4 through arg7 back to MutableValueState before reading currentPage, isActive, hasError and autoPlayJob. MutableValueState is an unclear wrapper type. The state these lambdas capture probably comes from Compose's own mutable state, so the wrapper either duplicates MutableState or forces conversions at every call site. I will switch all eight uses to androidx.compose.runtime.MutableState<Any?> and add the import. Any? keeps the existing untyped value handling and avoids guessing the element type of each holder, since currentPage is compared against true while autoPlayJob probably holds a job.

The same migration applies to DispatchLambda2, DispatchFunction2 and TaskRunner, so those move together. Callers that build DispatchLambda will need a look to confirm they now pass MutableState instances. A test should construct the lambda with real mutableStateOf holders, fire a PlayerEvent with currentPage set to true, and check that the casts succeed and the events are routed.